The payment-type presenter imports its JSON serializer and its Rx stream type under short, unclear package and class names (io.b.ab, com.a.a.a_2) instead of the fastjson and RxJava names the code actually depends on. Readers cannot tell which library is in use, and the imports drift from the rest of the project. The imports should name the real library classes.

Right now submitOrder serializes the PayGateWayInfo, and then the PayGateWayWrapInfo around the RsaUtil-encrypted string, through a class imported as com.a.a.a_2. payWithAlipay starts its stream from a class imported as io.b.ab. Both names are unclear. Judging by use, the first is fastjson's JSON, since it turns an object into the string sent to createPayOrder. The second is RxJava's Observable, since its result is chained through operators, scheduled, subscribed and handed to addDisposable. I am pointing the imports at com.alibaba.fastjson.JSON and io.reactivex.Observable and updating the call sites to use those class names. Other files are moving the same way: RegisterActivity, OfficialEventUtils, SpeechRecognizer and RegionManager now name the fastjson, RxJava and RxBinding classes too.

I am keeping the scope to the type names. The member calls stay as they are: JSON.a, Observable.a, and the chained a, v, f and b. Whether each of these resolves against the real library API still needs a look. OfficialEventUtils serializes with JSON.toJSONString, so JSON.a may not exist. If it does not, those calls need their library names as well. To check the result, the file should compile against the real fastjson and RxJava artifacts. A test should pin down that the JSON string passed to createPayOrder is still the wrapped, encrypted payload, and that an Alipay result map still reaches onAlipayResult.